In the order list, an order without a priority level does not get its colors set at all; only its active state is updated. When a row view that previously showed a prioritized order is reused for an order with no priority, it can keep that order's foreground and background colors. Orders without a priority should always show the theme's default colors.

Right now applyColors sets the layout's active state and then returns as soon as order.getPriority() is null. Everything after that is skipped: resolving noteFontColor, baseFontColor and defaultButtonBackground from the theme, and applying them. Because getView in a BaseAdapter reuses convertView, a recycled row probably keeps whatever priority colors it had before. The doc comment on getView even says applyColors can return early, which reflects this gap.

I want to drop the early return and let the theme defaults always flow through. Each place that reads from priorityLevel becomes a null-guarded expression that yields null when there is no priority. The existing "if not null, override" checks then leave the defaults in place. I prefer this to adding a separate reset branch for the null case because it keeps one path that writes every color every time, so no attribute can be forgotten. I still need to check that the rest of the method, after bg is chosen, never dereferences priorityLevel directly. I'll update both doc comments to say default colors are applied and that colors are always applied. A test should bind a prioritized order into a view, rebind a priority-less order into the same view, and assert that the theme default font and background colors come back.